The banner pictures on the user profile screens are plain ImageViews with no id. A UI test cannot find or tap a banner picture by id, so it cannot open the picture preview from the profile. Banner pictures need a stable id that tests can address.

BannerAdapter.instantiateItem builds a new ImageView for each page. It sets CENTER_CROP, loads the album's file_url through imagePresenter and attaches a click listener. The view never gets an id. Tests that drive the app through view ids, like the profile flow tests, therefore have nothing to target, and the tap that probably opens the picture preview cannot be exercised. A test could look for an ImageView inside the pager, but that breaks easily. Giving every page the same resource id matches how the preview widget and the album adapter tag their images, so I'll call image.setId(R.id.iv_banner). That needs an import of com.dordevio.miliao.R.

Every instantiated page shares the id. A lookup by id therefore returns whichever page comes first in the tree, probably the current one, or one the pager has kept alive next to it. The iv_banner resource must be declared in the ids resource if it isn't already. A test should click iv_banner on a profile with album pictures and check that the preview screen opens.